postJson1 sends its JSON body with StringEntity's default encoding, so non-ASCII characters such as Chinese text or accented letters come out garbled on the server. The request body should always go out as UTF-8, which is what JSON receivers expect. The charset argument should keep governing only how the response is decoded.

Right now postJson1 builds its entity with new StringEntity(params). That constructor uses the entity's default charset, probably ISO-8859-1 in this HttpClient version, not UTF-8. Anything outside that charset is replaced or mangled before it is sent. Meanwhile the Content-Type header says only "application/json", and receivers of JSON assume UTF-8. The charset parameter is used only to decode the response, as the Javadoc says, so callers have no way to fix the request encoding today.

The smallest fix is to pass "UTF-8" to the StringEntity constructor. I don't want to reuse the charset argument for the request, because that would change what existing callers send and mix two separate concerns. I also need to update the Javadoc so it no longer claims the default encoding is used. A test should post a body containing non-ASCII characters and check that the server receives the exact UTF-8 bytes.